The activity that hosts the norratia screens adds its first fragment through opaque, single-letter calls like c().a().a(...).c(), which no reader can follow. The goal is readable fragment code using the standard support-library names, so the screen setup can be understood and maintained. The startup behaviour must stay the same.

NorratiaActivity picks its starting screen from mode. When mode is not 2 it adds a VideoTabsFragment into rootViewContainer, and when it is 2 it adds a SearchFragment built from the stored title, constraints and sortModel. Both paths use the chain c().a().a(...).c(), which probably means get the fragment manager, begin a transaction, add and commit, but nothing in the names says so. I am writing it out as getSupportFragmentManager().beginTransaction().add(...).commit(), keeping the container id and fragments the same. This matches the renaming going on in WebActivity, ReplayActivity and the fragments, where lifecycle hooks become onCreateView and onDestroyView. I am not switching to replace, because this is the first fragment placed in the container.

I leave the mode check and the restored-state notifyViewDidAppear branch alone. HostActivity needs to expose getSupportFragmentManager, and I should check whether any remaining callers of c() exist. A test should start the activity with mode 2 and with some other mode and assert that SearchFragment or VideoTabsFragment, respectively, is attached to rootViewContainer.